In the Retrofit API interface MelaAPI, several methods send a "lang" query or form value but call the Java parameter something else. In most of them it is named "version". In getUserInfo it is named "sid". Anyone reading or calling these methods can easily pass an app version or session id where a language code is expected. The parameter names should match what is actually sent, so that call sites are clear and mistakes are less likely. The behaviour of the requests must not change.

Several methods send a query or form value under the key "lang" but name the Java parameter something else. checkUpdate, the two overloads that take sbid or ctid, the one that takes cid, deleteUgcArticle and getUserHomeData all bind @Query("lang") to a parameter called version. getUserInfo binds @Field("lang") to a parameter called sid. Retrofit builds the request from the annotation value, not from the parameter name, so the requests are correct as they are. The problem is what a reader takes from the signature. An IDE hint like "version" or "sid" suggests passing a version string or a session id, and the server would then get nonsense for its language.

The fix is to rename each of these parameters to lang and leave the annotations alone. The wire format stays exactly the same. I am not adding a wrapper type or a shared constant for the language, because the interface already uses plain String query parameters everywhere and the confusion is only about naming. Java parameter names are not part of how callers bind arguments, so call sites keep compiling. Javadoc or @param tags that mention the old names would need updating, but none of the ones I can see refer to them. Other parameters in the file are named inconsistently, such as ugcType for a header and type for atype. I am leaving those alone to keep this change focused on lang.

No new behaviour comes from this, so a test would only confirm that the request URLs and form bodies are unchanged. For example, a MockWebServer check could assert that checkUpdate still puts lang=… in the query and that getUserInfo still posts lang in the form body. Callers that passed the wrong value because of the misleading name would still be worth checking separately.